On the rewards screen the search bar at the top does nothing when tapped, because the search screen behind it was never part of the build. Users see a search field they cannot use. Tapping it should open reward search. There they can type a query, see matching rewards with their points, and open a result's detail. Recent searches and recently viewed rewards should be kept between visits.

Right now RewardsFragment wires up only the menu button (llMenu) in its view setup. The handler for the lvSearch bar is commented out, and so is the import of RewardSearchActivity, with a note saying the search screen is not in the build yet. So the bar is inert. With the search activity and its supporting pieces now going into the project, the fix here is just to bring that handler back. Those pieces are a recent-searches fragment, a results adapter, and a click listener that records recently viewed rewards in Room. I'm restoring the existing code rather than writing a new launch path, since the commented block already shows the intended contract. It calls RewardSearchActivity.createIntent with the attached context, a null second argument, an empty query, an empty list, and the "latest" string lowercased in the default locale.

The handler uses attachedContext!!, so it assumes the fragment is attached when the click arrives. That matches how the old code was written, and I'm leaving it as is. I still need to check that createIntent lives in the activity's companion object with that exact parameter order. A test should sign in, move MainActivity to the rewards item, and tap lvSearch. It should then assert that the next started activity is RewardSearchActivity. After that, searching "cream" should show one result whose tap opens the reward detail.